The pro plan data source builds its plan-loading chain from its own single-purpose callback classes for the combine and maybe steps. Other screens, such as the plus plan source and the savings activation view model, are moving to a smaller set of shared callback classes, so these per-feature types duplicate them. I want this source on the shared classes too, with loading behaviour unchanged: the same zip, step and empty-result handling, and the same updates to planStates.

Right now the source zips fetchProPlan with getMonetizationState(true) through a ProCombineAdapter wrapped around a ProCombineLambda built with (this, 7). It then runs a ProStepLambda stage and a ProMaybeAdapter wrapped around a ProMaybeLambda built with (this, 3). Both lambdas take the owner plus an integer, which probably selects which body runs. That makes them easy to fold into shared multi-case callback classes. The plus plan source is already being moved to ScreenLambda5, and the savings view model is swapping SoftwareUpdateNavigations for ViewModelActionHandler2. So I point combineLambda at ComposeLambdaBody and maybeLambda at ViewModelActionHandler2, keep the same constructor arguments, and update the imports to match. The adapters, ProStepLambda and the flatten types stay as they are, so I change only the two classes the shared set covers instead of rewriting the chain.

The risk is the case index. ComposeLambdaBody must treat 7 as the pro combine body, and ViewModelActionHandler2 must treat 3 as the pro maybe body when the owner is a ProPlanDataSource. The latter class now also serves SavingsActivationViewModel with 5, so its dispatch still needs a look to confirm the owner casts and cases do not collide. Tests should pin the existing contract. When plan and purchases both succeed, planStates gets the combined state. If either fails, the chain errors and planStates gets nothing. If the maybe step yields empty, the chain completes and planStates stays unchanged.